Taking a still from a video can hang or fail when another client's frame extraction finishes first, because that client's end notice releases the still's wait. The still should wait only for its own frames. The clip screens' tests should also check the save-then-share flow the same way.

Right now the remote clip test does the share step itself. It looks up share_button and polls PhoneHost.waitFor for up to 10000 ms, running PhoneHost.runStartedCommands each time, until the button is VISIBLE. Then it clicks the button and reads the next started activity from the shadow. The media library clip test has the same steps. That test is being reworked to cover a still taken while another client's frames are extracted first. As part of that rework, these steps move into a static shareWhenSaved(Activity) helper that returns the started Intent. I would rather reuse that helper here than keep a second copy that could drift from it.

With the helper in use, this file no longer needs the View import. The helper takes a plain Activity, so it accepts ClipVideoRemoteActivity without a cast. The helper is package-private, so the two test classes need to be in the same package, which they probably are. I should check that before relying on it. The assertions after the share stay as they are: ACTION_SEND, the video/mp4 type, and the check on the shared file. Those assertions still pin down that a remote 0.5 s..1.5 s clip gets saved and shared as MP4.